The novel detail screen's reward ranking section is still bound to the old novel detail model. The detail data now comes in the newer NovelInfo model, whose reward ranking uses different field names, and navigation goes through PushRouter's dispatch entry point. The top-three reward block needs to work with the new model. It should still show each giver's avatar, name and "书豆" amount, and still open the ranking link when tapped. The visible behaviour must stay exactly as it is today, so readers keep seeing who supported a book and can reach the full ranking.

RewardRankHolder.bind takes a Context and a com.apps.tens.model.NovelInfo. For a non-null detail with at least one entry in rewardRanking.users, it shows rewardLayout. It also gives rewardItem1 a click listener that first calls PushRouter.route with rewardRanking.rankLink. After that, inside a try, it reports NOVEL_DETAIL_ENTER_REWARD_LIST with the activity's novelType, but only when the context is a NovDetailActivity. Entries 0, 1 and 2 then fill the three item slots. Each slot gets an avatar from avatarUrl, a border colour for its rank, border width 3, the user name, and money formatted with Locale.CHINA as "%d书豆".

The detail data now comes as com.apps.tens.ainannt.NovelInfo. In that model the ranking list is called list, the link is called schema, and each entry carries headImgUrl and goldReward where the old model had avatarUrl and money. The router's entry point for a link is PushRouter.dispatch. This holder has to follow that model, because its caller will hand it the new type. Sibling holders are moving the same way. RewardBoardHolder switches to list, schema, headImgUrl, goldReward and dispatch. NovelHeaderHolder takes the new NovelInfo, and the ad holder reads advertisement.list. So the cleanest approach is a straight field mapping, not a bridge.

I could add a small adapter that converts the new model into the old one and leave the holder alone. That would keep two parallel model types alive and add a copy step on every bind. Retargeting the method signature and the field reads is simpler, and it matches what the other holders are doing. I keep the control flow exactly as it is: the outer size check, the repeated first-slot check, the size greater than 1 and greater than 2 guards, the border colours c_f16c15, c_f89303 and c_ffc821, and border width 3. That way the only thing that changes is where the values come from.

The edge cases stay the same. A null detail does nothing. An empty list leaves every view untouched, so a recycled holder keeps whatever it showed before. Entries past the third are ignored. The click still routes before the analytics call, and the try still keeps an analytics failure from affecting navigation. The format string still takes an integer with %d. I need to confirm that goldReward has an integer type, because String.format would throw at runtime if it were a float or a string. The new entry type must also still be reachable as RewardRanking.RankingEntry. I need to check which RewardRanking the holder imports, so that the type of the list's elements matches the local variable type.

Beyond this file, whatever builds this holder must pass the new NovelInfo. The RewardBoardHolder, NovelHeaderHolder and ad holder changes have to land together with this one so the detail screen compiles as a whole. Any remaining users of the old model's reward fields probably need the same treatment, and I should search for rankLink and avatarUrl to find them. The Javadoc mentions "its users list". I'll leave the comment wording alone unless I tidy it in the same pass.

A test should bind a detail whose ranking list has one, two, three and four entries. It should check that exactly the right slots become visible and show the headImgUrl, userName and goldReward of entries 0 to 2, with a value of 120 rendered as "120书豆". It should also check that an empty list and a null detail leave the views untouched. Finally, it should check that clicking rewardItem1 calls PushRouter.dispatch with the schema, and that navigation still happens when the analytics call throws.